When a teacher moves to the next student while marking, drawings can end up attached to the wrong picture or the wrong student. After marking one student's second picture and going on, the strip shows the first picture but the page area may still show another. A drawing on the next student's second picture then is not reliably saved as that student's second picture. A student who handed in no pictures can also get drawings carried over from the previous student. Each drawing must be saved for exactly the student and picture it was made on.

Right now, when the picture list for a student arrives, `currentQuestionImgPosition` is reset to 0 and the adapter gets the new `answerPic`, but `viewPager` is never moved. The pager can stay on the previous student's page while the strip says picture one. `correctFragments` is also never cleared. In `instantiateItem` each page is inserted with `add(position, fragment)`, which shifts later entries. So if pages get built out of order, or the list still holds the last student's fragments, an index stops pointing at its image. Undo and upload read `correctFragments` by image index, so they must line up with `pics`. That is how a drawing lands on the wrong picture.

My fix has three parts. First, I clear `correctFragments` whenever a new picture list loads. Second, I move the pager to item 0 without smooth scrolling, so the strip and the pager agree. Third, in `instantiateItem` I pad the list with nulls up to the page index and then `set` the fragment at that index, so build order no longer matters. I want a fixed slot per picture, not shifting inserts, which is why I don't just keep `add` after the clear. Code reading the list may now meet a null for a page not yet built, which probably still needs a look. When a student has no pictures, I reset `pics` to an empty list, so the previous student's drawings are not uploaded as theirs.

For tests, I give two students two pictures each. I mark the first student's second picture and go to the next student. I check the pager is back at 0, draw on the second picture, and finish. The saved marks should be keyed only by that student's second picture. I also need a case where a student with no pictures gets no drawings.